Switching a ChannelController to a different channel name only unsubscribes the old channel when Pusher reports it as subscribed. A channel still pending or failed stays attached. Subscribing to a private channel always calls subscribePrivate, even when Pusher already holds that channel. Switching should always drop the previous channel, and private channels should reuse an existing entry the way public channels do.

Right now the subscribe path returns early when isSubscribed is true and the name matches. Otherwise it unsubscribes the old channel only if channel is non-null, channel?.isSubscribed is true, and the name differs. The first two tests are joined with a non-short-circuit `and`, which is harmless but odd. The cause of the problem is the isSubscribed check. A channel whose subscription hasn't completed or has failed is never unsubscribed, so it lingers when we move to another name. I'll drop that condition and keep the non-null and name-differs checks, using `&&` throughout. The doc comment then says "A different channel" rather than "A different subscribed channel". Whatever unsubscribe() does with a channel that was never subscribed still needs checking, so that it doesn't throw.

For the private branch, subscribePrivate is called unconditionally today. Calling it for a name Pusher already tracks probably throws. The public branch apparently looks up an existing entry first, so I'll mirror that: getPrivateChannel, and subscribePrivate only when that returns null. If no ChannelAuthorizer is set, I expect the exception still propagates before channel is reassigned. Tests should cover switching away from a non-subscribed channel, re-subscribing to an existing private name, and the same-name early return.